The enums in com.galsalin.zoomnetwork.sharedenumerations, WarningType among them, attach their JSON adapters through imports and members with short, unclear names (gb.h_2, i_2, b_2, a, d, r, f). Nobody can tell what they refer to, and they break against the Gson library the project depends on. These adapters should use Gson's own deserializer API. Name-based matching and the fallbacks must behave exactly as they do today.

Right now WarningType is annotated with b_2 and its nested WarningTypeAdapter implements h_2<WarningType>, overriding a(json: i_2?, typeOfT, context: g_2). Inside, it checks json.d().r() and reads json.f(). It then compares that string with each constant's name and falls back to UNKNOWN, never to typeId. I read these as Gson's JsonAdapter, JsonDeserializer, JsonElement, JsonDeserializationContext, deserialize, asJsonPrimitive, isString and asString. I'll switch to those names and leave the logic as it is. Adding a new adapter style, such as a TypeAdapter or matching on typeId, would change behaviour the doc comment promises.

The same pattern appears in StoryType, SortOrderType, ShippingIconType, ShippingActionType, RegistrationSource and OrderStatus, and probably in more enums in the package. They all need the same treatment, and the ones that return null stay nullable. One thing to check is that asJsonPrimitive probably throws when the element is an object or array rather than returning false. The old d() call probably behaved the same way, but that needs a look. Tests should cover three cases: "ALERT_REACHED" maps to ALERT_REACHED, an unknown string maps to UNKNOWN, and a null json argument maps to UNKNOWN.